On the payout detail screen, if the device rotates while the from or to date picker is open, the picker comes back after re-creation, but choosing a day no longer updates the date field. Picking a date after rotation should fill in the field as it does without rotation. Separately, logging out should open the login screen in a fresh task.

When the activity is re-created, the FragmentManager restores the open DialogFragment, and the picker still reports its date to the activity. But dateDialogFragment, the field that onDateComplete relies on to tell which picker fired, is null in the new instance. So the chosen day either gets dropped or leads to a failure. The fix belongs in onCreate, after inject and attachView: look up the restored picker by its tag, trying "From Date Picker" first and then "To Date Picker". That ties the callback back to the right dialog. I prefer this to blocking re-creation through configChanges or dismissing pickers in onSaveInstanceState, because restoring the dialog is the behaviour users expect. When neither tag is found, as on a normal first launch, the field stays null, the same as now.

The same lookup is needed in PayoutsActivity and BusinessFragment. The fragment version has to go through getFragmentManager, and the restored tab there must accept the date without failing. While I'm in these logout paths, FLAG_ACTIVITY_CLEAR_TOP leaves any unrelated activities in the back stack. Using NEW_TASK together with CLEAR_TASK starts the login screen in a clean task. A Robolectric test should open the from picker, recreate the screen, pick a day, and assert that txt_from shows that day.